When a press on the home button is cancelled, for example by an accidental touch or a touchscreen glitch, the button still fires its click action. A cancelled gesture should just end the press with no click, so stray touches no longer trigger navigation or actions.

In HomeButton's gesture handling, the fallback branch (the `?: run` after release detection) handles a press that never finishes as a proper release. Right now it sets `pressed` to false, clears `isLoadingLottie`, calls `onclick()` with no delay, and plays "button_up" if `enabled` is set. The comments say on purpose that a cancelled gesture counts as a click. That is the bug: a glitchy or sliding touch fires the action the user did not choose. The fix is to drop the `onclick()` call from that branch. A guard or a delay would still allow accidental clicks.

The cleanup stays the same. The branch still resets `pressed` and `isLoadingLottie` and plays the up sound when `enabled`, so the visual and audio state ends cleanly. The press-down comment that says onclick fires "on every release or cancel" must now say release only. A test should check that a cancelled press leaves `pressed` false and never calls `onclick`, and that a normal release still calls it.